The temporary band sequence for the Micro writes whatever it is given. Bands past the device's slot count are silently dropped, and out-of-range bands are never checked. A live preview can therefore play a curve the device would refuse when sent properly. It should refuse the same band lists, with the same readable reasons.

Today `temporaryBandSequence` loops over `protocol.caps.bands` slots. Each slot takes the matching band if it is enabled, or `factoryFlat(i)` otherwise, builds a `bandWrite`, and ends with the 0x01/0x05 commit report. Nothing compares the list against the caps, so extra bands are truncated quietly and a band failing `bandIssue` still goes out. The validation lives in `DeviceProtocol.plan`, which fills unused slots with the protocol's factory-flat bands and returns `Rejected` with issue strings. I'll build the sequence from `plan`'s `Ready.bands` and throw `IllegalArgumentException` with the joined issues on rejection. I won't re-check the caps here, which would keep a second copy of the rules.

This sequence writes no preamp, so I pass a fixed 0.0 dB. That should keep the plan from rejecting on preamp grounds rather than band grounds, though I should confirm 0 dB always sits in range. Tests should cover three cases. A valid list keeps the slot-count writes at 20 ms plus the commit at 50 ms. Too many bands throws with the "no truncation" message. A band outside the caps throws.